The discounts repository no longer builds. The classes it depends on, namely the discounts paging sources, the discount model and the discounts API service, now use different parameter and property names. The repository still calls them with the old named arguments. Until the repository matches those names, nothing can load the "all" or "favorite" discount lists, and marking or unmarking a favorite does not work. The repository's behaviour should stay exactly as it is. Only the way it calls its collaborators needs to change.

The repository builds two pagers, one for all discounts and one for favorites. When the query has no search text, each pager gets a `DiscountsSource` remote mediator, and each paging source factory builds a `DiscountsPagingSource` only in its `else` branch. It also has `markFavorite` and `unMarkFavorite`. These write a copy of the discount into the database with its favorite flag flipped, then call the API with a `FavoriteDiscountRequest`. Every one of these calls uses named arguments: `database`, `type` and `orderBy` for the mediator, `type` for the paging source, `favorite` on the model copy, and `body` on the API call.

The cause is drift in names. `DiscountsSource` already refers to its own fields as `db`, `searchType` and `sortBy`, so the named arguments `database`, `type` and `orderBy` match nothing. `DiscountsPagingSource` probably uses `searchType` as well. The `Discount` model's flag is probably `isFavorite`, and `markFavorite` and `unMarkFavorite` in the API service probably take the request as `discount`. I still need to check the signatures of the paging source, the model and the API service to confirm those three.

I considered renaming the collaborators back to the old names, or dropping named arguments and passing positionally. I'd rather update the call sites. The source class is being reworked at the same time anyway: `fetchPage` now returns a Retrofit `Response`, and the API now takes `count` and `sortBy`. Keeping named arguments also protects against silently swapping `communityId` and other same-typed parameters. The values passed stay the same: `query.orderBy` still feeds the sort, and the `ALL` and `FAVORITE` type choices are unchanged.

Nothing in the logic changes. The mediator is still only created when `query.query` is null or empty. The optimistic local write still happens before the API call. Other callers of these classes elsewhere probably need the same renames and should be checked. A test should confirm three things: a favorite toggle persists the flag locally and sends the discount id to the API, a search query bypasses the mediator, and each pager asks the paging source for the right type.